The Sprint model and map model both hold a controller typed as `SprintController`, which names one device although the same controller probably serves other XOSS devices too. Both should depend on the controller type under its general XOSS device name, so the code matches what the controller really is.

Today `SprintModelImpl` imports `im.xingzhe.lib.devices.sprint.SprintController` and keeps a private `controller` field of that type. `SprintDeviceMapModel` does the same. The controller type is being renamed to `XossDeviceController`, probably because it is no longer specific to the Sprint. Each of these classes only needs its import and its field declaration updated. The field name `controller` stays the same, so call sites inside the classes compile unchanged, provided the renamed type keeps the same methods. That last point still needs a check.

I am renaming the type itself, not adding a subclass or an alias. An alias would leave two names for one concept. The rename has to reach every other user of the old type, including the controller's own definition and any factories or tests. Those need a project-wide search. Beyond that, I would only confirm that the build compiles and that the existing model tests still pass, since behaviour does not change.